The analytics manager no longer fits the code around it. It imports its two user repository types from a `ride` package, while the dependency module that builds it uses different types from `app.ride`. The calls it makes on the session store and the settings store to read the user id and the first-launch flag also don't match what those stores expose now. As a result, the analytics manager and its Branch listener can't be built or injected. They need to use the current repository types and store accessors, with analytics behaviour unchanged.

AnalyticsManager and its nested Branch listener both take a `userPublicRepository` and a `userMeRepository`. They type these as `UserPublicRepository` and `UserMeRepository`, imported from a bare `ride` package, while `RideRepositoryApi` here comes from `app.ride`. The module that constructs AnalyticsManager is being moved to `app.ride.SupportRepository` and `app.ride.LocalStorage`. I am retyping both constructors to match. I am not adding aliases, because the module and this class have to agree on the exact types for injection to resolve. I keep the parameter names so the bodies that use them don't need to change. The listener mirrors the outer constructor, so it changes the same way.

The store calls are the other mismatch. `sessionStore.getUserId()` becomes a read of the `userId` property, and `settingsStore.isFirstLaunch()` becomes `getFirstLaunch()`, which is how the settings store exposes that flag. The accessor style is also shifting elsewhere: the sync managers move from property access to explicit getters and setters, and `addTokenProvider` becomes `addShowTokenProvider`. So I call each accessor in whatever form its store actually declares, rather than forcing one style.

The logic around these reads stays as it is. The user id is still checked with `isNullOrEmpty` before the crash-reporting ids are set, and the Branch listener still reads it inside its referral handling. `first_launch` is still tracked before the flag is cleared, so a failure means it is sent again on the next launch. The module's `provideRecordSessionUtils` now hands `UxCamManager` a `Provider<LocalStorage>`, so that constructor probably needs the same retyping, and I still need to check it. A test should show that the dependency graph builds AnalyticsManager, and that `first_launch` fires only while the settings store reports a first launch. It should also show that crash-reporting ids are applied only when the session's user id is non-empty.